When a language bundle fails to load, or when several threads ask for language mappings at the same time, the JVM-wide default locale can end up stuck on the empty locale. That breaks locale-dependent behaviour elsewhere in the application. The default locale must always be restored, and concurrent lookups must not interfere with each other.

Right now getLanguageMapping saves Locale.getDefault(), sets the default to new Locale("") so ResourceBundle.getBundle does not fall back to the system locale, loads the bundle through LanguageHelper's class loader, and then restores the saved default. If getBundle throws, the restore never runs. A MissingResourceException is caught further down, so the process keeps going with the wrong default locale. Separately, two threads running this block at once can interleave. One thread may save the empty locale as "default" and put it back afterwards, and the languageMappings cache is also written without coordination.

I'll move the restore into a finally around the getBundle call, so it runs on success and on failure. I'll also make the method synchronized, which serializes the save/set/restore sequence and the cache update. A tempting alternative is a ResourceBundle.Control with no fallback locale, which avoids touching the global default at all. Making the method synchronized is the smaller change. It still leaves the brief default-locale swap visible to other threads, but it does stop this method from corrupting the default.

A test should pin down two things. First, after a lookup for a missing bundle, Locale.getDefault() equals what it was before. Second, concurrent calls leave the default unchanged.